The cloud sync tests still carry a check that profile and purchase reads, and the payment status check, finish when nobody is signed in. It pins internal plumbing rather than what a user sees, so it should go as part of trimming the suite to outcome-focused tests.

Today `readsWithoutAUserIdStillFinish` creates two `FirestoreManager(context, 2)` instances without signing in. It passes a `TaskCompletionSource` to `fetchProfile` and to `fetchPurchase`, then asserts that both tasks and `checkPaymentStatus()` are already complete. That ties the test to the tasks settling right away when no user id exists. It says nothing about what the app does afterwards, such as whether ads stay on. The tests around it, like `noPurchaseInTheCloudTurnsAdsBackOn`, sign in and check an outcome on the application. The same kind of trimming is happening in the location, stations and database tests, while the splash tests gain outcome checks on premium state and ads.

I am dropping this test outright rather than rewriting it, because it has no user-facing assertion to keep. Once it is gone, I still need to check whether `TaskCompletionSource`, the `FirestoreManager` import and the `checkPaymentStatus` helper are used elsewhere in the file. If they are not, I should remove them so no unused code is left behind. The remaining cloud sync tests should stay unchanged.